The typeface picker in the add-text panel needs to follow the project's reorganised add-text classes. The row highlight should come from the bean's `text` value instead of its `fontPath`, and tapping a typeface row should go through the shared add-text click callback that replaces the old typeface-specific listener. That callback also needs to reach the panel from the adapter. Afterwards the right typeface should still be highlighted, and taps should still reach the panel.

Today, when a bean is set, the layout reads `addTextBean.fontPath`, looks it up in `fontPaths` with `indexOf`, logs the result and stores it in `adapter.selectedPosition`. It then calls `notifyDataSetChanged`, because DiffUtil cannot see a change that is not part of the list items. Each bound row gets a `TypefaceClickListener` built from the adapter and the bound position. I am switching both lookups to the bean's `text` field. Both must change together, or the logged position and the stored position disagree. I still need to check that `text` holds a value comparable to the entries in `fontPaths`. If it does not, nothing will ever be highlighted. The existing behaviour otherwise holds. A value missing from the list gives -1, so no row is highlighted. A value of "" matches the leading entry at 0. `selectedPosition` still starts at 0 before a bean is set.

The click handling moves to `AppConfigCallback` in `app.addtext`. It keeps the same (adapter, position) constructor shape, so the capture-at-bind semantics stay the same. A separate class cannot name the adapter's enclosing instance, so I expose a public final `owner` field on `TypefaceAdapter` set to `AddTextTypefaceLayout.this`. That is less invasive than changing the constructor to pass the layout in. `AppConfigCallback` itself still needs a look to confirm it uses `owner` and handles the position as the old listener did. A test should pin down three things: a bean whose `text` is in `fontPaths` highlights that row, an absent value highlights none, and tapping a row delivers its bound position to the layout.